The startup code of this fragment is cluttered. Every view lookup carries an explicit cast to the field's type, which adds noise and draws lint warnings about redundant casts. Several callback parameters also have unclear names ("vividentity", "LockRows") that make the vehicle-row click and lock-toggle handlers harder to read. I want this part of the fragment tidied up so it is easier to maintain. Nothing about what the user sees may change: view binding, opening the dashboard or location dialog from a row, and locking rows must all behave exactly as they do today.

In `startup`, fifteen fields are bound from the inflated view, from `mContentView` to `refresh_setting_btn`. Each binding casts the result of `findViewById` explicitly, for example `(VehicleLinearLayout)`, `(VehicleRelativeThreeLayout)`, `(EditText)`, `(ProgressWheel)`, `(FontFreeTextView)`, `(RelativeLayout)` and `(Button)`. The project probably builds against a platform level where `findViewById` is generic, with the type taken from the assignment target. If so, every one of these casts is redundant and only adds noise and lint warnings.

I will drop the casts and leave each assignment as a plain `v.findViewById(R.id.…)`. The inferred type comes from the field declaration, so the runtime behaviour is identical. A mismatch between a field's type and the view in the layout still throws a ClassCastException at the same point, because the compiler inserts a cast at the assignment. I will not introduce a view-binding layer or a helper method. That would be a much larger change touching the layout and build setup, while the goal here is only readability. Before relying on inference I should confirm the compile SDK really exposes the generic signature. If it does not, the code simply will not compile, so any mistake shows up at build time.

The second issue is parameter naming in the row callbacks. `Open_Window_Click` and `Open_Date_Window_Click` take a `LiveTracking_Final_Postion_Entity` named `vividentity`. That name is unclear and says nothing beyond the type, so `entity` is enough. Both methods pass it straight to `storedRow` and use `row[0]` and `row[1]` when a row is found. That logic stays as it is.

In `lockrow`, the second parameter is called `LockRows`, which reads like a count or a class name. What it actually carries is a drawable resource id. That id is compared against `com.pelmeria.locktableview.R.drawable.selector_btn_check_lock` to decide whether to store 1 or 0 in the `lock_row` column. I will rename it to `lock_type` so the comparison reads naturally. The update through the content resolver, filtered by `_id`, and the following `refresh(DBConstant.GetLiveTracking_Final_Postion._id)` call stay the same.

These methods are `@Override` implementations. Java does not require parameter names to match the interface declaration, so renaming them here does not affect the interface or any callers. Renaming the interface's parameters too would be a nice follow-up for consistency, but it is not needed. The method names themselves, such as `Open_Window_Click` and `lockrow`, are fixed by the interface, and I leave them alone. Nothing else in the class should need to change, since the renamed parameters are local to their methods. I should still check that no field or local elsewhere in each method body is shadowed by the name `entity` or `lock_type`.

Because this is purely a refactor, testing is about confirming nothing moved. The fragment should inflate and bind every view without a ClassCastException. Tapping a vehicle number should still set `AppContext.Deviceid` and open the dashboard. Tapping the time cell should still open the location dialog with the same device id and second value. Toggling a lock icon should write 1 when the check-lock drawable id is passed and 0 otherwise, then re-read the list with locked rows ordered first. A quick manual pass, or an instrumented test on the lock update, pins that down.